TimelineMistakesTest borrows its frame-waiting helper from EditorJobsTest, which is itself another test class. That ties the timeline test to an unrelated test and to that class's imports and lifecycle. The timeline test should get the helper from a shared utility home instead, keeping behaviour the same.

Right now the music-dialog test taps the local music type button and then calls EditorJobsTest.frame on the dialog view, so the pager can slide to the local page before the test reads the fragment's rv_music_select_list. Reaching into another test class for a helper is fragile. If EditorJobsTest is renamed, split or deleted, this test breaks. It also drags the import of com.syriRa.VCore.activity.edit.EditorJobsTest into a file that has nothing to do with editor jobs. Screens in com.syriRa.VCore.activity is the shared home for frame now, and I'll check it keeps the same signature and waiting behaviour.

I'll drop the EditorJobsTest import and call Screens.frame by its fully qualified name at the one call site. That avoids adding an import that might clash with a similarly named class among the valtara imports, though I should confirm whether a plain import would also work. What matters afterwards is that the local page is settled before the first view holder in the song list is tapped. That ordering is what the test needs, and it should still hold.